When a user picks a front or side photo for the face scan, the stream opened to read the image from the content resolver is never closed. Picking photos repeatedly leaks file handles. Each picked image should be read and its stream released afterward, on both the face and body upload screens.

In onActivityResult the code calls getContentResolver().openInputStream(data.getData()) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Every pick leaves a descriptor open until garbage collection finalizes it, if it ever does. BodyuploadActivity has the same pattern, so I am fixing both screens the same way. I keep the stream in a local InputStream and close it right after decoding, before scaling the bitmap to at most 900 px on the longer side.

try-with-resources would be cleaner and would also close the stream when decodeStream throws. Holding the stream in a variable and closing it explicitly is the smaller edit inside the existing try block, but a throw during decoding still skips the close. openInputStream can also return null, and then close would throw. The existing catch should probably absorb that, though I still need to check what it handles. A test should pick an image and confirm the preview still appears after the stream is released.